The classes screen's cache loader still reads rooms through the old classes loader and its own cache, and it calls renamed fragment callbacks and adapters. It should read from the app-wide room cache that other screens now use, so every screen shows the same cached room list.

Right now ClassesCacheLoader marks the fragment's classesLoader.classesCache as incomplete and takes the classes list from that cache's getItems(). When it finishes, it calls onClassesLoaded2() and notifies fragment.adapter. Other screens, such as MyClassesListActivity, VideoActivity2 and PrivateMessageFragment, now read rooms through roomCache. Those other places use controller.roomCache, classesFragment.app.roomCache and session.roomCache. This loader would be the one place still using a separate copy. I plan to fill the data from fragment.app.roomCache with fillDataWithCache(false), which keeps the comment that the cache is never complete, and then take the list from getRooms().

The completeness check that reads ROOM_CACHE_IS_COMPLETE from ChatDatabase stays as it is. Whether fillDataWithCache still throws JSONException needs a look. If it no longer does, the empty catch will not compile. The end callbacks change to onClassesLoaded() and classesAdapter to match the fragment. A test should check that classes matches roomCache.getRooms() after the load. It should also check that the empty view is hidden only when that list is not empty.